The mall picker screen that lets users choose their own mall list has three problems. Leaving the screen does not stop in-flight requests or pending handler messages, so callbacks can reach a destroyed activity. When the first mall is picked from an empty selection, the title count is not updated. Sorting malls by distance is inconsistent when two malls both have unknown distance, which can crash or scramble the sort.

The activity holds two business objects, mQueryMallListBusiness and mSaveUserConfigMallsBusiness, plus a handler, but has no onDestroy. Their results can therefore arrive after the activity is gone and touch dead views. I will override onDestroy to call destroy() on each non-null business, null the field, clear every handler callback and message, and then call super. In the toggle path, when tempUserMalls is null the code creates a fresh list holding the tapped mall but never refreshes tBarBusiness's title. The other branches probably already set the title, so the header stays on the old count. I will set the title there too, using R.string.userconfig_malls_title with the new size.

The distance comparator checks lhs == -1.0 first and returns 1. When both sides are -1.0, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and the Java sort can throw "Comparison method violates its general contract". Returning 0 when both are -1.0 fixes symmetry and keeps unknowns after known distances. Tests should check that a list with several -1.0 distances sorts without error and with unknowns last, that the first selection updates the title to 1, and that pending messages are gone after destroy.